The banner ad view carries awkward code that makes it harder to read than it needs to be. It registers its click listener through a private helper that just returns the object itself. It calls the optional listener through a wrapper block that then force-unwraps the same nullable property. The loaded logo bitmap has an opaque short name. Other SDK classes need the same kind of tidying. I want this view cleaned up so it reads plainly, with behaviour unchanged: same callbacks, same order, same height handling, and same click handling.

Right now, in BannerAdSimpleView, the container's click listener is set with getInstance(). That is a private function that only returns this. Each of the three listener calls (onError, onLoaded, onClick) is written as listener?.let { listener!!.xxx() }. The logo bitmap taken from the MultiImageLoader result is stored in a local called rw and passed on under that name to show(rw: Bitmap). None of this is wrong. It is just noise. The let-plus-!! form is the worst of it, because it checks nullability and then throws the check away with a force-unwrap, so a reader has to stop and work out why.

The fix is to say directly what is meant. Pass this to setOnClickListener and drop getInstance() completely. Replace each let block with a plain safe call, listener?.onError(e), listener?.onLoaded(), listener?.onClick(). Rename rw to logo, both in the callback and as the parameter of show. I could have kept the let blocks and used `it` inside them, but a single safe call is the standard way to write this and it reads in one step. Since listener is a property, the safe call also avoids reading it twice.

On edge cases, the order of calls has to stay exactly as it is. In the success path, the height is set from bannerAdSimpleLogoSize, then onLoaded fires, then checkNotNull(logo) runs, then show, then startBannerRotation. So a missing "logo" entry still throws after onLoaded has been sent, and the existing comment still describes that. I am not fixing that ordering here, because this is meant to be a pure cleanup. In the click path, onClick still runs only when the view id is bannerAdSimpleContainerRelativeLayout. It then launches the installer, tracks the click, collapses the height, pauses rotation and calls bannerRequest.request(), all as before.

The same tidying belongs in the neighbouring classes. InterstitialAdRequest has the same let-wrapping in returnError and in the onLoaded path, a redundant checkNotNull on an error that is already known to be non-null, and a map named m. BannerDataFetcher has loop variables named key1 and value1. SimpleInterstitialFragment has the misspelt logiImage and a bitmap named pump. A few doc comments still refer to Ads.getInstance(), but the code reads Ads.instance, so those comments should be updated to match.

Tests should pin down that nothing changed. A click on the container should call listener.onClick exactly once, and a click on any other view should do nothing. A load error should reach onError and leave the height alone. A successful load should set the height, call onLoaded, and fill the logo image view. Every one of these should still behave correctly when no listener is set.